When a rewarded request ends with neither a rewarded nor a rewarded interstitial ad loaded, the user gets no feedback and the request just fails. The user should see a "No Ad Available, Try Later" message, and the caller should still receive the error.

Right now RewardedAdManager holds the context, billing, initializer and consent dependencies and a main-thread helper, runOnMainThread, which posts an action to mainHandler. When both rewarded ad types fail, the caller's failure callback probably runs with nothing shown on screen. I want a single no-ad path that shows a long toast with "No Ad Available, Try Later" and then passes the error to onLoadFailed. Keeping the toast and the callback in one place fixes their order, toast first, instead of relying on every failure branch to remember it. Toast needs the main thread, so callers should reach this path through runOnMainThread.

To fit that, runOnMainThread accepts an action returning Any? and wraps it in a lambda for post, so actions that return values, such as a Toast.makeText call, can be passed. The constructor types also change to AdsInitializer and ConsentManager, matching the renamed classes the other ad managers now use. A test should check that the toast appears before onLoadFailed receives the same error object.